The screen-switching code in HomeActivity uses throwaway local names such as fragment2, u, b, b1 and bundle1. A reader has to trace each one to learn whether it is the ranking fragment, the clicked user, or the arguments for the ranking detail, notification detail or listening screen. The same habit (mType, fragment1, fragment2) shows up in the lesson-detail activity. Locals should say what they hold, so the switch is easy to follow and safe to edit. Behaviour must stay exactly the same: same arguments, keys, titles and navigation.

In the switch inside HomeActivity, the FRAGMENT_RANKING case builds a RankingFragment called fragment2. Its listener's onItemClick receives a User named u, copies it into the user field, and switches to FRAGMENT_RANKING_DETAIL. That case fills a Bundle b with the "user" key. FRAGMENT_NOTIFICATION_DETAIL fills b1 with "notification", and FRAGMENT_LEARN_ONLINE_LISTENING fills bundle1 with "book_id" from PrefUtil.getBook(this).getId(). The numbered and single-letter names say nothing about their contents, and with three separate bundles in one method it is easy to attach the wrong one to mCurrentFragment.

My plan is a rename only. fragment2 becomes rankingFragment, and u becomes clickedUser, so the assignment to the user field clearly reads as "the item that was tapped". b, b1 and bundle1 become userArgs, notificationArgs and listeningArgs, named for what each carries. I am keeping the locals rather than folding the bundle construction into a shared helper or chaining calls. The cases differ in key, value type and follow-up (toolbar title, isFirstScreen, icon), so a helper would hide more than it saves, and a pure rename keeps the review trivial. The sibling DetailLessonActivity gets the same treatment: mType becomes type, since it is a local and not a member despite the m prefix, and fragment1 and fragment2 become learnWordFragment and doActivityFragment.

Scope matters here. Java switch cases share one block scope, so each new local name must be unique across the whole switch. rankingDetailFragment is already in use, which is why the bundle becomes userArgs rather than something that collides. The field names user and notification stay as they are, because other code probably reads them. That is also why the listener method's parameter must not be called user, which would shadow the field and turn the assignment into a no-op. The existing comments, about case 19 and about getBook throwing when no book is saved, still apply unchanged. The bundle keys "user", "notification" and "book_id" keep their exact spelling, and so do the toolbar strings.

Since nothing observable should change, a test should pin down the outputs. Tapping a ranking item should lead to a RankingDetailFragment whose arguments hold the same User under "user". The notification detail should receive "notification", and the listening fragment should get the saved book's id under "book_id". In the lesson activity, type values 1 and 2 should still attach the full intent bundle as arguments, and the listener should still swap in EndLearnFragment.